GameData carries state and accessors that nothing seems to use. There is a `saved` flag that is written but apparently never read in a way that matters, plus unused setters for charge and bonus index. This dead surface hides which state actually drives the game. I want it gone, with saving behaviour unchanged.

Today `setSaved(boolean b)` assigns the `saved` field and then calls `save()` when `b` is true. `isSaved()` exposes the field. `setCharge` and `setBonusIndex` write `charge` and `bonusIndex`. I expect none of these are used by callers or by serialization, so I have to search the project for every reference to `isSaved`, `setCharge` and `setBonusIndex` before deleting them. I also need to check that the load and save paths never touch `saved`.

I am keeping `setSaved` itself. Callers still use it as the trigger to write after scenes and boss events, so removing it would mean editing every call site for no real gain. It just stops recording a flag. The getters for charge and bonus index stay. I am tidying similar dead accessors in Actor and Inventory alongside this. A test should confirm that `setSaved(true)` still calls `save()` and that `setSaved(false)` does nothing.